The bar-grouping helpers in app.chart.bar have to be called through a wrapper object, BarGroupPositioner, even though that object holds no state. I want them usable as plain top-level functions. Call sites in the renderers should read more simply, and the bar package should feel more idiomatic to Kotlin.

HighlightBarRenderer computes group offsets only when the data set has more than one entry. In that case it calls BarGroupPositioner.applyGroupOffsets(dataSet, justifyContent, mChart). Otherwise it sets the bar width to .33f. PatternBarRenderer makes the same call through the object. LabeledXAxisRenderer goes through it for computeGroupOffsets and groupedBarX. The object appears to be only a namespace, so I am moving these functions to package level in app.chart.bar.

I am keeping the names and signatures as they are. That way each call site only needs its import changed from the object to the function and the qualifier dropped. The behaviour should not change, including the entryCount > 1 branch. In the file that declares these functions, the object wrapper probably has to go. I still need to search for any other callers that use the old qualified names. Existing renderer tests should pass without edits. A small test that calls groupedBarX and computeGroupOffsets directly would confirm the top-level functions resolve and return the same values as before.